The network-speed settings page looks up its unfocused colour through a ThemeColors holder that is imported from an odd package outside the app. The colour should come from the app's own theme attribute, so the page resolves it the same way as other screens.

When a row loses focus, this fragment calls Common.getColorAccordingToTheme with ThemeColors.unfocusedItemColor, taken from a theme package whose purpose is unclear. It uses the result to reset the radio tint and the label colour, undoing the white focus highlight. Sibling screens are moving to pass R.attr references straight to the helper. The ThemeColors object adds an indirection that, at best, maps to the same attribute ids. I will pass R.attr.unfocusedItemColor and drop the theme.ThemeColors import. R is probably already imported here, because the file uses it elsewhere; that still needs a look.

The lookup still runs on each focus loss, so a theme change still shows. R.attr.unfocusedItemColor has to exist in attrs and be set in every app theme, or the lookup gives a wrong colour. A test should pin down that moving focus off "container_enabled" sets the radio tint and label text to the theme's unfocused item colour.